The Play services provider's install-referrer hook takes a project-specific listener type, so callers built on the standard Play install referrer library cannot pass their own state listeners through it. The hook should accept the library's standard listener so referrer setup results reach those callers directly.

Today connectInstallReferrer on PlayServicesProvider takes a ReferrerListener, builds a ReferrerClient from the context, and wraps it together with the listener, a flag value of 1 and the resultSink in a ReferrerSetupListener. Its doc comment says every early exit reports a result code through onSetupFinished, and only a successful bind leaves the outcome to the service connection. The listener parameter is typed to the local interface, so anyone holding a library InstallReferrerStateListener needs an adapter. I'll change the parameter to InstallReferrerStateListener and import it from com.android.installreferrer.api, rather than keeping an adapter layer that exists only to translate one callback shape into another.

The change doesn't stop at this method. The override means the abstract declaration in PlatformProvider and any other providers need the same signature. ReferrerSetupListener's constructor probably has to accept the library listener too. Every call site must be checked. Those that pass their own ReferrerListener must switch. A test should pin down that each early exit and a failed bind call the supplied listener's onSetupFinished with the right code, and that the result sink still receives it.